Java code that works with the consent dialog fragment cannot reach some of its Kotlin properties as plain fields. It has to go through generated getters and setters instead. The localized resources, the second PDD transaction id, the transaction id and the main-thread handler should be exposed as ordinary public fields, so Java callers can read and write them directly.

Right now `localizedResources`, `pddTxnId2` and `txnId` are plain Kotlin `var`s on `CshJarvisAgentConsentFragment`, and `handler` is a `val`. The compiler hides their backing fields and generates accessor methods, so any Java caller that expects a field like `fragment.txnId` or `fragment.handler` won't compile. The class already uses `@JvmField` on `preferenceUtils`, and related view models are getting the same treatment on their `requiredPermission` companion values. I'll follow that pattern and annotate exactly these four properties, rather than rewriting the Java side to call getters.

Edge cases: `@JvmField` is not allowed on `lateinit`, private, open, override or custom-accessor properties, and none of these four are any of those. `handler` becomes a public final field, which is fine. Other properties such as `pddTxnId` and `pddConfigInfo` keep their accessors. I still need to check that no Java caller uses `getTxnId()` or `setTxnId()` etc., because those methods stop existing once the properties are fields.